Search results give no sign of whether the signed-in user follows a programme's show, and offer no way to follow it from there. Each programme row should show that state with a toggle that follows or unfollows the show. A guest who taps it should be asked to sign in. Search, the program detail and the long-tap sheet should all agree on which follow belongs to a programme.

Today `loadFollow` in the detail presenter returns early unless `userManager.isLoggedIn()`. Otherwise it calls `UsersFollowsService.userFollowPrograms()` itself and matches each `FollowedProgram` inline: same `baseProgramId` or same serie id. `ProgramPresenter` has its own `isOfProgram` with different rules. It tries the series first and only falls back to the base program when there is no series. The search adapter now needs the same matching too. So I am putting a single `isOf(Program)` on `FollowedProgram`, using the either-matches rule, and using it in all three places. The unfollow path also picks its ids through it, so a programme with a series can now collect a follow made on its base program as well. That is intended, but worth checking.

The detail and search should read follows the same way, so the detail presenter goes through `DataManager.getUserFollows()` instead of building the service call. That drops the local login guard. I still need to confirm that `getUserFollows` gives a guest nothing, or fails quietly into the existing `AppLog.e`, rather than hitting the backend without a session. `toggleFollow` gains its own login check and calls `onFollowChanged`, so the search rows can refresh. The test should pin down that a guest tap opens `SGTVLoginActivity`, and that for a registered, logged-in user the toggle follows and then unfollows the first result.